The resource list's download dialog still relies on the old ActivityStateChecker and AdUrlBuilder entry points, while other screens have moved to the unified helpers. Bring it in line: the download reports ("clickloadbutton", and "startdownload" once per adapter) should go out only while user actions are being recorded. The download itself should still start either way.

Today the dismiss-and-download handler does two things before the download begins. It checks ActivityStateChecker.isActivityAlive(context). If that passes, it fires a "clickloadbutton" report through AdClickRedirector.open, using AdUrlBuilder.buildUrl. On the first download it also sends "startdownload" with a URL-encoded domainName appended. Other call sites such as BrowserActivity and GameAdHelper now gate reports on ActivityStateChecker.isActive and build their URLs with AdUrlBuilder.build. This adapter probably still calls names that are being renamed or dropped, so it needs the same update. I'll keep AdClickRedirector.open rather than switch to redirect, because only the gate and the URL builder are meant to change.

Nothing else in the handler moves. The downloadStarted guard, the encoding of domainName and the comment that the download runs regardless all stay as they are. The comment above the gate should now describe the new condition, meaning whether user actions are recorded, rather than whether the activity is alive. A test should cover three things: no report is sent when isActive is false, exactly one "startdownload" report is sent per adapter instance, and the download starts in both cases.